On the partners/supplier settings screen, once a user filters the list from the title dropdown (for example choosing the cooperating status), tapping a row's action button no longer shows the right per-row menu, such as the client's "收货地址" entry. The row menu should keep working after any title filter is picked, so users can still reach a partner's actions.

Right now the title click handler assigns whatever PwUtils.initSettingPw returns to the shared popupWindow field. The row-action code elsewhere in the activity also uses popupWindow, probably with a guard or reuse check, so after filtering, that field holds the title filter popup rather than the row menu. That is why the row action misbehaves. The title's item listener also dismisses through popupWindow, which works only because of the overwrite. The comment above it even says the returned popup "replaces the field", so the coupling is deliberate but harmful.

Rather than reset popupWindow to null after dismissing, which would still briefly alias two different popups, I'm giving the title filter its own popupWindowTop field. I'll store the result there and dismiss through it in the item listener. The filter's mapping from position to bindStatus and isDeal stays as it is. I'll update the comment to say the two popups are kept apart. I still need to check how the row-action path builds and reuses popupWindow, to be sure nothing else relied on it holding the filter. The test should open the list, pick filter position 1, wait for the title to read "合作中▼" and a row to show, then tap tv_cz. It should assert that the latest popup's first list item is "收货地址".